The work-standard dialog's image loading is hard to read: the Glide chain calls single-letter methods (a, b, e), so nobody can tell what it does, and it probably no longer builds against the Glide API we use. Make it read as normal Glide usage, with the same placeholder/error image and bitmap sizing. The start-work countdown on the button should show the remaining time in the full Chinese duration wording.

In the dialog's image item, the code builds a RequestOptions with default_image as placeholder and error image. It then loads the object URL as a Bitmap into an ImageViewTarget, whose onResourceReady sizes the view from the image's real width and height. The chain itself is written as a(), b(), e() and so on, and what those calls mean is unclear. The override is already named onResourceReady, which probably means only the chain is out of line with the real API. I will write the calls out as applyDefaultRequestOptions with placeholder and error, then asBitmap, load and into. Each call keeps its current place in the chain, so the loading behaviour stays the same. The same unclear pattern sits in GoodDetailAdapter, GoodCommentAdapter and GoodsEvaluateAdapter, and they need the same cleanup.

The countdown tick sets the button to grey #999999, makes it unclickable, and shows "开始工作（…）" through DateFormatter.formatCountdown. A tick with no time left calls cancel() instead. I will switch the text to DateFormatter.formatDurationChineseFull, and I still need to check how that helper words short times near zero. A test should check that placeholder and error both use default_image, that the view height scales to screen width, and that a positive remaining time gives the new label.